The lesson list adapter casts the lesson card to CardView just to attach a click listener, and it imports the support CardView class only for that cast. This is needless clutter tied to a specific widget class. Remove the redundant cast and the unused import, with click behavior unchanged.

In LessonAdapter, each row looks up R.id.lesson_card, casts it to CardView, and calls setOnClickListener, which starts PracticeActivity. setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.support.v7.widget.CardView import and ties this code to whatever class the layout uses for the card. Dropping the cast and calling the method on the plain View that findViewById returns does the same thing. After that the CardView import is unused and can go. I am not choosing a generic typed assignment here because no CardView-specific method is called.

Behavior stays the same. If lesson_card were missing, both versions would fail with a null pointer, so nothing changes on that path. The same cleanup fits the other adapters and the fragment, where casts to ImageView, LinearLayout, Button and others are redundant, and their imports go too if nothing else uses them. A test only needs to check that tapping a lesson card still opens PracticeActivity.